Two problems exist in the assessment list adapter. When more than one instance is alive, item clicks go to whichever screen registered its listener last, so taps can trigger the wrong handler. Recycled rows can also keep showing a stale gold-coins label and count for items that have none. Each list should route clicks to its own listener, and coin views should reflect only the current item.

The click listener is a static field on MyAssessmentRecyclerAdapter, and setOnItemClickListener assigns to it through the class name. Every adapter instance therefore shares one listener, and the last caller wins. That is what misroutes clicks when two lists exist at once. The static reference probably also keeps a listener, and any screen it captures, alive after that screen is gone. I'm making the field an instance field and assigning through this. The view holder presumably reads clickListener from the outer class, so it needs a look to confirm it is a non-static inner class; a static nested holder would no longer compile against an instance field.

In onBindViewHolder, the inner branch shows assessmentGoldCoinsText and assessmentGoldCoinsCountText when its condition holds. When that inner condition fails, nothing hides them, while the outer else does hide them. A recycled holder can therefore keep visible coin views from an earlier item. Adding an else that sets both to GONE makes every path set visibility. Tests should check that two adapters dispatch clicks to their own listeners, and that binding a coin item and then a coinless item into one holder leaves both views GONE.